The uniformity analysis class is hard to read because its local variables have cryptic names. The Info object is `ii`, the DICOM tag is `soc`, the image-info string is `Str1`, the macro interpreter is `ok`, and the two area values are `xx` and `cc`, which need trailing comments to explain them. The names should say what each value holds, so the pixel-spacing lookup, the response-curve inversion and the area-percentage check can be followed without decoding. Results, dialogs and the table output must not change. The wording should match the sibling analysis classes, which read image info the same way.

The method first reads the image info string through an `Info` instance. It looks for the tag "0018,1164", then takes the text after '=' when `COQ_.importLOCI==1` and after ':' otherwise, up to the next backslash. It parses that into `COQ_.vPixelSize`, and if the tag is absent it asks the user. Next it builds an `Interpreter` that runs an inverse of the selected response curve (linear, log(1+c*x), log, sqrt, identity or a custom expression). For each pixel in the ROI sub-blocks it sets "x", runs the interpreter and reads "y". At the end it compares the ROI area with one percent of the image area and writes that percentage to the result table as "% Area eval.:".

None of this is broken. The problem is that the locals read like placeholders. `ok` suggests a boolean flag, yet it is the interpreter driving every pixel conversion. `Str1` and `soc` hide that one is the metadata dump and the other the tag being searched for. `xx` and `cc` only made sense through their trailing comments. Anyone maintaining the pixel-spacing parsing or the area check has to reconstruct the meaning each time.

I'm going to rename and nothing more. The names will be `info`, `key` and `text` for the lookup, `interp` for the interpreter, and `onePercent` and `areaPercent` for the area values. Once the names carry the meaning, the "one per cent" and "% of selected area" comments are redundant, so they go. I considered pulling the pixel-spacing lookup into a shared helper, since the same tag search and '='/':' branching probably repeats in other analysis classes. That would change structure across several classes and mix a behavioural risk into what should be a reviewable rename, so I leave it for a separate step. I'm also leaving `len` as it is, even though it holds a position rather than a length. I'm keeping this pass to the names that are outright opaque.

Every expression stays exactly as written, so edge cases behave as before. That covers the `indexOf` chain, the `substring` bounds, the `trim` before `Double.valueOf`, the macro strings passed to `run`, and the `(float)` cast of `getVariable("y")`. The area calculation keeps its original arithmetic form too, including the order of the multiplication and the division by 100. Only the identifier that holds each result changes. The output string still reads `(int)areaPercent` followed by "% > 80%", so the table text does not change.

Every use of each renamed variable has to move with it. That means all the `ok.setVariable`, `ok.run` and `ok.getVariable` calls in every branch of the response-curve chain, plus the three inside the per-pixel loop, and the single use of `cc` in the result table. Missing one would not compile, which is a useful guard. The nearby classes that do the same lookup are probably getting the same treatment, and they should end up using `info` and `text` too so the code reads alike across the project.

Because the intent is zero behavioural change, a test should run the uniformity analysis on a fixed image twice, once with and once without the 0018,1164 tag. For each response-curve choice it should check that `COQ_.vPixelSize`, the pixel matrix values and every result-table cell match the values produced beforehand. The "% Area eval." string deserves its own assertion, since it is the only output touched by the area rename.